Several test base classes each carry their own identical copy of the helpers that lay a screen out at phone size and read back its visible texts. Every copy must be kept in sync by hand. One shared definition for all app tests is wanted instead.

Today CommonTestBase, AgencyTestBase, DriverGuideTestBase and CgsTestBase each define a layout method. It measures the decor view at 1080 by 1920 exactly, lays it out and idles the main looper. Most of them also define a screen method that calls layout and joins the texts with "|". The bodies are the same, only their visibility differs. All of these classes already extend AppTestBase, which holds texts. So I define layout and screen once there, as protected static, and delete the copies. This beats picking one subclass to own them, since the others would still lack them.

InnerTestBase is the edge case. Its screen joins texts without a layout pass, and its callers probably rely on that. So I keep its version, but it then hides the base method and cannot have narrower access. It therefore becomes protected. Tests should still compile and pass unchanged.